The favourites ("collect") tab fragment no longer fits the shared fragment base it extends. The base classes now use one lifecycle vocabulary with a single readiness flag, and the logging utility has moved to a new package. This fragment still overrides and reads the old hooks and flags, and still calls an old presenter method, so it will not build alongside the other fragments. It needs to follow the new lifecycle: inflate, set up views, load lazily, and refresh when shown. It should keep its current behaviour and load the same goods lists at the same moments.

Right now IndexCollectFragment inflates its layout in initViews. In loadData it sets isPrepared, wires the swipe refresh, clears the title, calls presenter.initData and loads list 70002, then calls loadDataIfReady. That method checks isFirstLoad with isPrepared and only flips a flag inside a try block. onVisible, onInvisible and onResume are gated on isInitialized, and intents arrive through handleIntent. LogUtil is imported from util.common. The reworked base has different names for all of this. BaseFragment now declares an abstract createView, plus initView, lazyLoad, onVisible, onInvisible and onNewIntent, and it exposes isPrepared and isFragmentVisible. BaseChildFragment probably follows the same contract, because its other subclass, IndexHomeNewFragment, is being moved the same way. So this class has to adopt those names, or its @Override annotations will no longer match anything.

I'll rename the overrides to match: createView for inflation, initView for setup, lazyLoad in place of loadDataIfReady, and onNewIntent in place of handleIntent. Every check on isInitialized becomes a check on isPrepared. The new base has no separate "initialized" flag, and isPrepared is the flag this fragment already sets in its setup step, so it is the natural guard. The alternative would be to keep the old names as local helpers. That would leave two parallel lifecycles, and BrandCategoryListFragment is moving to the same vocabulary too, so I'll do the direct rename. The presenter call becomes initRecyclerView, which means the CollectGoodsPresenter interface and its implementation still need to be checked for that method. The LogUtil import moves to util.log, and the debug and error calls keep the same shape.

Timing needs some care. The base only dispatches onVisible or onInvisible after the first onResume. It calls createView, onPrepareLoad and initView inside onCreateView, so isPrepared is already true by the time onVisible can fire. onVisible first calls super.onVisible(), which in BaseFragment runs lazyLoad, and then loads list 70001 when isPrepared is set. A pager that toggles the visible hint before the view exists will still reach onVisible once the fragment resumes, but this fragment must not touch the presenter before its views exist, and the isPrepared guard covers that.

A test should check three things. Before the view is created, a visibility change must not call loadGoodsList. After creation, initView must run initRecyclerView and request 70002. Becoming visible afterwards must request 70001.